When a `CameraDispatcher` of kind 17 gets a success callback, it reaches into an unclear wrapper type, `d9.k_2`, and calls an opaque method on it. The result is that kind 17 is hard to read and hard to test. Kind 17 should plainly complete a standard Play Services task source. Callers and tests can then rely on ordinary Task semantics.

Today the success path for kind 17 casts the inner dispatcher's `target` to `d9.k_2` and calls `a.k()` on it. The test builds a `d9.k_2` and checks `src.a.getTask().isSuccessful()`, so the wrapper's field `a` is probably a `TaskCompletionSource` and `k()` probably completes it. The wrapper adds nothing but an unclear name. I'll cast the inner target to `TaskCompletionSource<Any?>` directly and call `trySetResult(null)`. I'm choosing `trySetResult` over `setResult` because kind 17 can be reached more than once, or after the source is already done. `setResult` throws in that case, while `trySetResult` simply returns false.

Any code that wraps a source in `d9.k_2` before handing it to a kind-3 dispatcher has to pass the `TaskCompletionSource` itself. Those call sites still need checking. The test should build a plain `TaskCompletionSource` and nest it as `d(17, d(3, src))`. It should then assert that `onSuccess` leaves the task successful and that the other kinds' events stay as expected.